The composable wrapper class that emits three layout nodes uses types for its local variables that do not match what the Compose node companion returns. The composite-key-hash setter is held in a variable typed as our own lambda interface, when the getter returns a two-argument Kotlin function. The node factory uses a bare `Function0` that could resolve to the wrong type. The unit value is also out of step with the sibling composable classes. I want the class to type-check cleanly and stay consistent with those classes, with no change to how nodes are emitted or updated.

Right now `invoke` in ComposeLambdaWrapper3 emits a node in three places, for the observed, modifier and semantics variants. Each block follows the same sequence. It reads the current composite key hash and composition local map and materializes the modifier. It fetches the node constructor from ComposeUiNode.Companion and fails through ComposeErrors.invalidApplier when there is no applier. It then sets the measure policy and resolved locals through NodeUpdater.set. Finally it conditionally applies the key hash when the composer is inserting or the remembered value differs from keyHash. At the top, the method also caches a unit value in a local named `unit`, held as `Unit.INSTANCE`.

The actual fault is the declared type of `setKeyHash`. It is declared as ComposeLambdaInterface, which is the interface this wrapper class itself implements. ComposeUiNode.Companion.getSetCompositeKeyHash() hands back a Kotlin two-argument function, and the sibling classes such as ClickableContent, IconLambda and AdPlayerContent all hold it as a Function2. Assigning that result to ComposeLambdaInterface does not line up with the getter's return type. Our interface has an `invoke(Object, Object)` of the same shape, but that is a coincidence, not a subtype relation. Declaring it as ComposeLambdaInterface is what makes this file disagree with the others.

The neighbours have settled on the fully qualified `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`, so I use the same types here. One alternative the code hints at is casting the getter result to ComposeLambdaInterface. That would only move the mismatch into a runtime cast that fails. Another is to keep a short `Function0` and lean on imports. Qualifying the names removes any question of which `Function0` or `Function2` is meant, and it mirrors the other files exactly. I apply the same treatment to `factory` in all three blocks, although its bare `Function0` is probably already right. For the unit value I switch the local to `UnitObject.INSTANCE`, the same value the sibling classes now return. The name `unit` and how it is used later in the method stay as they are.

The edge cases are mostly about being thorough rather than about new behaviour. There are three copies of the emission block, and each has its own `factory` and `setKeyHash`, so all six declarations need the fix. Missing one would leave a single variant mismatched. The condition guarding NodeUpdater.applyCompositeKeyHash stays exactly as it is: inserting, or Intrinsics.areEqual on the remembered value against keyHash. The applier check and its `throw null` stay untouched as well.

Some things still need a look elsewhere. NodeUpdater.applyCompositeKeyHash must accept a Function2 as its third argument. It probably does, since ClickableContent already passes a Function2 to it. I also want to confirm UnitObject is reachable from this class. Any other file that still declares a setter or factory with our own interface type should get the same correction. IconLambda, for example, moved from Intrinsics.areEqual to ObjectsUtil.isEqual, but that is a separate concern and I leave this file's comparison alone.

For testing, the first requirement is that the class compiles against the real ComposeUiNode.Companion signatures. Beyond that, a composition test should run each of the three branches. It should check that a node is created on first composition, and that the key-hash setter runs on insert but not on a recomposition where the remembered hash matches. It should also check that `invoke` still completes normally.